The filter controller test checks the seek bar and the filter lookup after a filter is chosen. It never checks the filter group tabs. The tabs should show each group's name, with Film's group marked as selected. A regression in the group tabs would pass unnoticed today.

At this point the test already asserts that the lookup request path ends with "filter/102", that the seek bar is visible, and that its progress is 100. Nothing looks at the group tab strip in the camera view. I want to cover it in the same place, right after choosing the filter and before the intensity changes, while the state is settled. I'll find the RecyclerView with id filter_recycler_view. The first child should read "Portrait" and the second "Scene". The adapter's selectedPosition should be 1, since Film belongs to the second group.

Reading selectedPosition straight from FilterGroupAdapter is less indirect than checking how the selected tab looks. It probably needs to be visible to the test, which is worth confirming. Using getChildAt assumes the RecyclerView has already laid out its children under the test runner. If the children are null I'll need to force a layout first.